In the goods detail spec picker, when a spec's purchase limit exceeds its per-order maximum, any quantity at or below that maximum is reset to 1. A buyer who picks 2 of an item that allows 3 per order ends up with 1 in the cart. The chosen quantity should be kept.

In GoodsDetailActivity, in the branch where goods_limit is below inventory and goods_limit is greater than goods_num_max, a key above goods_num_max is clamped to goods_num_max. The else case sets selectNum to 1, which throws away a valid choice. The comment above it states this fallback outright, so this reads as a documented rule and not a plain mistake. The other sub-branch clamps to goods_limit, so keeping the key is consistent with it. I will set selectNum to key there and update the comment to match. The clamping path for larger keys stays as it is.

For the test, I can give a spec goods_limit 4, goods_num_max 3 and inventory 5. The test picks the spec, taps add once to reach 2 and commits. It should then check that the cart row has goods_count 2. Whether keys below 1 can reach this branch probably needs a look.